In the settings list, the "Sort By" contacts row picks its LastName and FirstName labels using hard-coded numeric resource IDs. When resources are regenerated or reordered, the row can show the wrong text or fail to load. It should reliably show the correct localized label.

The "SortBy" row in SettingsAdapter reads sortContactsBy from the mainconfig preferences. A value of 0 shows Default, 1 shows FirstName, and anything else shows LastName. The Default branch already uses R.string.Default. The other two branches use raw integers, 2131823085 and 2131823084, which are presumably meant to be the LastName and FirstName strings. Those literals hold only for one particular build's resource table. Once strings are added or removed, the IDs can point at unrelated text, and LocaleController.getString(str, resId) would fall back to the wrong resource.

The fix is to replace both literals with R.string.LastName and R.string.FirstName, matching how Default is already handled. This requires those string entries to exist in the resources, which I still need to confirm. The sortBy branching and the string keys stay as they are. A test should set sortContactsBy to 0, 1 and 2 and check that the row's value is Default, FirstName and LastName respectively.